The red-packet screen's paged lists misbehave around refresh and load-more. If the user pulls to refresh and switches to the other tab before the reply arrives, the spinner on the first list never stops. A failed refresh or load-more also leaves its indicator spinning. A failed load-more still counts as loaded, so the next refresh asks for rows that were never shown. Refreshes should stop their progress whatever tab is showing, failures should stop it too, and a retry should request only what is on screen.

Today `thread.run` writes `User.hdHongbao`, `User.hdHongbaoHistory` and the two counts straight from the worker thread. The handler then calls `setViewData` only when both replies report status "true". On code 1 or 401 it just toasts, so the `refresh`/`loadmore` flags and any spinning indicator stay as they were. `onLoad` stops indicators only on the list picked by `NOW_RADIO`. Every fetch redraws both lists, so a tab switch mid-refresh leaves the first list's header spinning. `LIST_LOAD` grows by 20 per load-more and never shrinks, so after a failed load-more a refresh asks for 40 rows although 20 are shown.

I will have the worker put both replies in `msg.obj` and assign them in the handler's success case, so the shown lists only change on the main thread. `onLoad` will stop both lists' indicators rather than trust `NOW_RADIO`, because the tab the user sees now says nothing about which fetch is in flight. On code 1 and 401, the handler takes back 20 from `LIST_LOAD` or `LIST_LOAD1` when a load-more was pending. If any flag is set, it clears all four flags and calls `onLoad`. Only load-more grew the size, so a failed refresh takes nothing back.

The test inserts 23 packets for user 1 and pulls down on the first list. It switches to the history tab and uses `layOutBeforeReply` so the reply lands after layout. It then expects 20 rows and no spinner. Back on the first tab, it fails a footer load-more and then a refresh, both expecting "网路异常". A final pull must settle at 20 rows, which shows the failed load-more's size was taken back. The helpers `pullDown`, `spinning` and `failing` come from `ZHZNXActivityTest`.